OnboardingManager still relies on in-house helpers, a custom logger and a custom response subject, while other managers are moving to plain RxJava and Timber. Its logging and reactive plumbing should use the same standard libraries, so the codebase stays consistent and easy to follow.

Right now OnboardingManager takes application submissions from the `_applicationRequests` PublishSubject and processes them with flatMap, so submissions can overlap and answers can come back in any order. The answers go out through `_applicationResponses`, a `ResponseSubject` of request id paired with a `Result`. The subscriber logs "Submitted application" with `Logger.tree.log`. Both helpers are local wrappers. Other managers such as CarrotManager and ContactsManager are being moved to `PublishSubject`, `CompositeDisposable` and `Timber`, so this file should follow the same pattern.

The requests side already uses `PublishSubject`, so a `PublishSubject` for responses is the obvious match. I need to check how it is built, because the requests side calls `PublishSubject.create()`, and I need to avoid a second import of the class. I also need to check what `ResponseSubject` actually did. If it buffered or replayed answers, a caller that subscribes after submitting could lose its answer with a plain subject. `Timber.d` is probably the right level for the log line. A test should submit two overlapping applications and check that each answer reaches the matching request id. It should also check that a caller who subscribes before submitting still gets its answer.